The row content classes still type their callbacks and composable entry points against opaque local function interfaces: e3.g_2 with a method d, e3.e_2 with g, and e3.a_2 / e3.c_2 for click and result handlers. Those names say nothing, and they don't line up with Kotlin's standard function types. The recount list row should use the standard Kotlin function types and invoke methods, consistent with the sibling row and restart classes, so callbacks interoperate and the code reads plainly.

RecountRowContent is a four-argument Lambda that serves as the item content of a lazy list. It implements e3.g_2 and overrides d(scope, index, composer, changed). Inside, it remembers a RecountRowTapAction and casts it to e3.a_2 before passing it to ButtonsKt.rippleClickable. Sibling classes (CatalogHitRowContent, PickerFlavorRow, and the Function2 restart classes) are moving to kotlin.jvm.functions types in the same sweep, so this row has to follow. If it doesn't, the cast of the remembered action and the call into rippleClickable probably stop agreeing on a type once rippleClickable takes a Function0. Nothing else in the body needs to change.

Standard Kotlin has no four-argument function type that takes a Comparable in the second slot the way this one does. So the row implements functions.ComposeLambda4 and renames d to invoke, the same way the sibling content classes do. Zero-argument callbacks become Function0 directly. The class hierarchy stays Lambda with arity 4, and the group bookkeeping around composer.R / composer.p(false) stays as it is. I still need to check that RecountRowTapAction itself implements Function0, or the cast will fail at runtime. I also need to check that every caller that built this row through the old interface now dispatches through invoke. A test should render the row, tap it, and confirm that the selection and report states update as before.